The returning form of the grouping-field fill procedure does not work: calling it with no row of its own does not fill a fresh row, and probably fails outright or reuses a row left over from an earlier call. It should always start from a new, empty row and return it. The class and inline comments also say derived date columns go after their source column, which does not match where they are actually inserted.

In executeUdp the code reads this.aP3[0] into row before aP3 has been given a value for this call. The next statement, this.aP3 = aP3, only assigns the field to itself, since executeUdp has no such parameter, and only after that is a new one-element Sdtgxpl_Row array created. So row is taken from whatever aP3 held before: probably null on a first call, which throws, or the row from a previous call, which then gets filled instead of the new row that is returned. I am reordering so the fresh array is made first and row is taken from it, and dropping the self-assignment. The same ordering slip seems to be in gxpl_addsubtotals and gxpl_decodeattributevaluespostinfo, so those get the same reordering.

While here, the comments need correcting. Each derived column goes in at OldColumnIndex+Offset-1, and an insert at that index pushes the source column to the right, so year, semester, quarter, month and day of week end up before the source, not after it. Only the class Javadoc, the inline comment and the comment on S111 in gxpl_makegroupbyfields change among the comments; the insertion logic stays as is. The test should call executeUdp with three empty collections and check that the returned row has zero columns. That pins down both that the call no longer fails and that the returned row is fresh.